The UI code reaches the same things under two names: lowercase color aliases next to the capitalized theme colors, a `BtnLabel` wrapper around `LabeledIcon`, and an `actions` alias for `PageTitle`'s trailing slot. Keep one name for each so the screens read consistently and the theme carries less indirection.

In this file, `BtnLabel(icon, label)` is a one-line composable that only forwards to `LabeledIcon`. The receive form is its visible caller, and it uses it for the snap and finish buttons. The theme also defines `paper`, `ink`, `muted`, `brand` and the rest as second getters over `Paper`, `Ink`, `Muted`, `Brand`, each needing a `@JvmName` so they don't clash. The doc comment on `PageTitle` says its trailing slot is also passed as `actions`. None of these aliases adds behaviour; they only give each thing a second name. I'm removing them, which leaves the `ImageVector` import here unused, so it goes too.

Callers have to switch to the canonical names: `LabeledIcon` in `ReceiveScreenItem`, the capitalized colors everywhere, and `trailing =` in `OrderScreen`. Other screens probably use the lowercase names as well and need checking. `ThemeToggle` needs `Lucide.Sun` and `Lucide.Moon`, probably because the lowercase icon names are going too. Compilation is the main check. A quick visual pass should confirm that button labels and colors look unchanged.